The analyse panel and the colour-style (palette) panel in the menu are sized to the full device width, but they also get a 12 dp left margin. As a result their right edge runs past the screen by that margin, and content near the right side is clipped or pushed off-screen. Both panels should keep their 12 dp left inset and still end flush with the right edge of the screen, so that everything they show stays visible. The two-thirds-width panels (mark, image mode, level) should stay as they are.

In MenuPanel, the mark, image mode and level sub-panels build a RelativeLayout.LayoutParams that is two thirds of DeviceUtil.getDeviceWidth(mActivity) wide. The analyse panel (mTool_AnalysePanel) and the colour style panel (mToolColorStylePanel) instead use the whole device width. All of them are aligned to the parent bottom with a 5 dp bottom margin and a 12 dp left margin. For the two-thirds panels the offset does no harm. For the full-width ones, a view as wide as the screen that starts 12 dp in sticks out past the right edge by those 12 dp, so whatever sits at its right end gets clipped.

The smallest fix is to compute the width as the device width minus DeviceUtil.dip2px(mContext, 12), using the same conversion the leftMargin already uses. Left offset plus width then equals the screen width. I could switch to MATCH_PARENT, but the parent container's width and padding would need checking first, and that would break the explicit-pixel pattern the rest of this method follows. The smaller width means the panels' contents may have slightly less space, and I should check that in their layouts. The analyse block's comment says "full screen width", and the comment above the two-thirds block says analyse and palette take the full width, so both comments need updating to say width less the left margin.

There is still some duplication: the 12 dp value is now written in both the width and the margin for each panel. If someone later changes the margin in only one of those places, the overflow comes back. A pulled-out constant would prevent that, but I'm keeping this change minimal. A useful test opens each of the two panels and checks that leftMargin plus width equals the device width, and that the right-most child stays visible. It should also confirm that the two-thirds panels keep their size.